On the downloads screen, a finished film's card gives no clear way to delete that one film, and the selection-mode removal does not say what it does. The card's status control should open a menu offering "Delete download", and the bulk action should read "Delete selected".

Right now the downloads job test reaches removal only one way. It opens the options menu with R.id.menu, enters selection with R.id.select, and taps R.id.actionButton by id. The test then waits for a started service and reads the removal intent. That path never checks what the user actually sees: neither the per-card menu nor the label on the bulk action. I want the test to pin both down. When R.id.status is tapped on the finished "Горный перевал" card, the first item of the latest popup menu should be titled "Delete download". I find the bulk action by its text, "Delete selected", instead of by id, so the test fails if the label changes or goes missing.

I dismiss the card's popup before opening the options menu, so it does not linger while the selection flow runs. The checks that come after stay as they are: the removal still reaches the download service off the main thread. The view code behind the card menu and the button label probably needs its own look, to confirm the strings and the status click handler. The settings test gets a similar label-and-behaviour check for the Wi-Fi switch.